The file MD5 helper in Md5Utils sometimes returns a hash shorter than 32 hex characters, because leading zeros are dropped. These strings do not match hashes from other tools. Also, when reading the file fails, the input stream is left open. Both should be fixed.

The file-hashing method converts the digest to a BigInteger and returns bigInt.toString(16). That conversion drops leading zeros, so any digest whose first byte is below 0x10 gives fewer than 32 characters. Comparing against a standard MD5 string then fails. Formatting with "%032x" pads to a fixed 32 lowercase hex digits and keeps the BigInteger approach. A hand-written byte-to-hex loop would also work, but it is more code than this needs.

Separately, `in` is only closed on the success path inside the try. If read or digest update throws, the catch prints the stack trace and returns null without closing the stream. I initialize `in` to null so the catch can check it and close it quietly, ignoring a second IOException. try-with-resources would be cleaner, but this keeps the existing structure. A test should hash content whose MD5 begins with a zero byte and assert the result is 32 characters and matches the known value.